Several list adapters use the placeholder parameter name arg0 in their click listeners and in bindView. In PickingAdapter, the onClick handlers for the picture link and the goods image take `View arg0`. Readers have to work out what the parameter is. These should have descriptive, conventional names so the adapters are easier to read and maintain. Behavior stays the same.

In PickingAdapter, tvCheckPic and ivGoodsPic each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither body uses the parameter. Each checks that picClick is non-null and then calls setItemPicClick(position), with position captured from the enclosing method. The name arg0 says nothing. I'm renaming it to v, the usual Android name for a clicked view. That is purely cosmetic. Since the parameter is never referenced, nothing else in the bodies has to change, and the null check on picClick stays as it is.

The same placeholder appears elsewhere, so I'm cleaning it up consistently. StockAdapter's tv_check_pic and tv_change_hw listeners also take arg0 and never use it. PostOrderPrintAdapter's bindView does use its int arg0 for getList().get(...), so there it becomes position and that read has to change with it. No test is needed beyond confirming that everything compiles and that clicks still fire the same callbacks.